The banner adapter's method that halts auto-rotation is called startBnnder. That name is misspelled and says the opposite of what the method does: it cancels and clears the timer. Every fragment that stops a banner before replacing its adapter looks as if it is starting one. Please give it an accurate name and update all callers.

While you are there, also tidy the same adapter:
- The scroll-state handling compares against bare 1 and 2, which should be replaced with meaningful names.
- Some calls use redundant not-null assertions.

Today `startBnnder` cancels `mTimer1`, nulls it, and clears the task, so a later `starPlay` can create a fresh timer. It never starts anything. Call sites look like this:
- `FragmentAppointment` and `FragmentHome` call it on the old `BannerIndexAdapter` before building a new one when data reloads.
- Both also call it from their teardown path.

Read cold, that looks like a bug. I'll rename it to `stopBanner` and update every caller, plus the comments in the adapter and in `FragmentAppointment` that mention it. I'm renaming rather than keeping an alias, because a deprecated wrapper for an internal method only prolongs the confusion. I still need to search the project for any other callers.

In `onPageScrollStateChanged` the literals 1 and 2 map to `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Using those constants keeps the same behaviour: pause on drag, resume while settling, do nothing otherwise.

In `instantiateItem`, `views!!` is dropped. The following `return views[position]` already indexes it without assertion, so `views` is probably non-null. In `FragmentHome`, `mContext!!` becomes `mContext` when building `ProductListAdapter` and `BannerIndexAdapter`. That probably depends on `mContext` being non-nullable in the base fragment, which needs confirming so it compiles.

A test should check two things:
- After `stopBanner`, both `mTimer1` and `mTask1` are null, and calling `starPlay` again creates exactly one timer.
- Dragging disables auto-play and settling re-enables it.